The film list screen in the booking wizard builds its rows with Rx code that names explicit generic type arguments on `map` and on `Observable.combineLatest`, and casts rows to `List<Any>` inside the lambda. It is noisy, and probably trips warnings or newer Kotlin/RxJava inference. The same behaviour should be written cleanly, matching the cinema list screen, with no change to what users see.

At present `onStart` takes `viewModel.rowsObservable`, observes on the main thread, and calls `map<List<Any>>`, casting each emission with `rows as List<Any>` before flattening `FilmRowModel` items. Then `combineLatest<CinemaDetailsModel, List<Any>, List<Any>>` joins the cinema details with the mapped rows. It appends the details only when they are `CinemaDetailsModel.Data`. Those explicit type arguments exist only because the source stream's element type is not `List<Any>`. I move the single cast to the source, `(viewModel.rowsObservable as Observable<List<Any>>)`. After that, `map` and `combineLatest` infer their types and the per-emission cast goes away.

The `BiFunction` keeps its typed parameters, which anchor the inference. The cinema list component gets the same rewrite so the two stay consistent. The source cast is unchecked, but so was the old one. Ordering, the main-thread hop and the rule that details are appended only when they are Data all stay the same. A test should confirm that mixed rows still flatten and that non-Data details leave the list untouched.